In the doctor name-search inpatient menu, the bed number / mobile number field stays empty. The label changes to say which one it is, but the value never appears. For a ward patient such as Lakshmi Devi, the bed (for example "CW-201") should be visible so doctors can identify the patient.

In Doctors_NameSearch_IP_PatientMenuActivity, the bedNo value is only used to choose the label. When it starts with "M", bedOrMobLabel becomes "Mobile No." and a mobileNo copy is made for display with every "Mob:" removed. Nothing appears to write the raw bed number into bedOrMobText, so the value view for a bed patient stays blank. The fix is to set bedOrMobText to bedNo before the branch. That gives the bed case its text. The mobile branch can then still overwrite it with the stripped number, which probably keeps the mobile display the same. I still need to check that branch. The existing comment says bedNo is non-null and non-empty, so the substring(0, 1) check stays valid.

In DoctorNameSearchTest, next to the name, UHID and age/sex checks, the test should assert that R.id.bednoormobileno shows "CW-201" for Lakshmi Devi. That pins the bed-number case.